The shardstone and broken archer behaviour is not pinned down tightly enough. Using a shardstone while already in the old world, even with a voided ruin in the inventory, should leave the player there and not spend the stone. A broken archer should actually wound a nearby player within a short time, not just loose arrows. Stricter tests should hold both.

The shardstone test now hands out a single stone and then grows the held stack with m_41774_(-1) to get two. That is an awkward way to get a stack of two, and after the second use it only checks the count, not the world. I want a plain "give … shardstone 2". Then I give a voided ruin before the second use and check both that the player is still in OLD_WORLD and that one stone is left. This catches a second use that wrongly moves the player or eats a stone because a voided ruin is being carried. Before the useon against the ancient altar I give a fresh shardstone, so that step does not depend on what earlier steps left in the hand. The item and altar handlers probably need matching adjustments, which still need a look.

The archer assertions accept either damage to the player or any arrow existing, including arrows owned by the archer via m_37282_. Those pass even if arrows never connect. I am replacing them with a single check that m_21223_ is below m_21233_ after 40 ticks. That means the archer's attack must really land at a spawn distance of 5 blocks within that window, so its AI or projectile code likely needs tuning.